After a video finishes and the app returns from the fullscreen player to the video list, the bottom banner ad never comes back. Leaving the player destroys the AdView, so the later request to show a banner goes to a dead view. The banner should reappear and request a new ad every time the user returns to the list, because that banner is the app's ad placement there.

Right now `banerTampil(false)` calls `adView.destroy()` and collapses `layAds`. `banerTampil(true)` calls `loadAd` on that same instance and makes the container visible again. A destroyed AdView can't load anything, so after the player page the container comes back empty. Rebuilding a new AdView on every show would work, but it means more churn and more wiring. Pausing on hide and then resuming before `loadAd` on show matches how the view is meant to be used. The final `destroy()` belongs in `onDestroy`.

The same lifetime problem probably exists for the native ads in `VideoListFragment`. They should be destroyed in `onDestroyView`, since `items` is rebuilt when the user returns. The fake native ad in `MainActivityTest` needs a no-op `destroy()` to support that. In the player test, I'll take the `AdView` from `layAds` and attach an `AdListener`. Then I trigger video completion, idle the main looper, and assert that the listener was called. Under Robolectric the request fails, and `onAdFailedToLoad` firing proves that a request was actually made.